The SOS PDF list screen is hard to read because of misleading names. The field holding the download folder path is called `storageState`, which reads like Android's storage-state flag rather than a directory. The item click handler's parameters are the generic `arg2` and `arg3`, which hides that the index into `list` is the tapped row's position. I want names that say what these things are, and no change at all to how tapping an item and downloading or opening the PDF behaves.

Right now the activity keeps the download folder in a private String named `storageState`. It is built from the external storage directory's absolute path plus "/LSH/download/" and ends in a slash, so the download thread can append the file name directly. The thread uses it twice: it builds a `File` from it and creates the folder with `mkdirs` if it is missing, and it concatenates it with `fileadd` to get `filePath`. The name suggests Android's external storage state string, which is a different concept, so anyone reading the download code has to look up the declaration to learn it is a path.

I'll rename it to `downloadDir` and update the field's doc comment and both uses in the runnable. The value, including the trailing slash, stays exactly as it is, because `filePath` depends on direct concatenation. In `onItemClick` I'll rename `arg2` and `arg3` to `position` and `id`, the conventional `AdapterView.OnItemClickListener` names, and index `list` with `position`. `id` stays unused, as `arg3` was.

These renames belong with the other files being tidied the same way: placeholder parameter names replaced and names made meaningful. I'll do a project-wide search for `storageState` to confirm that nothing outside this class refers to the field, though since it is private that is probably fine. There is no behaviour to test beyond a compile and a quick manual check. Tapping a row should still download the PDF into the same folder, or open an already-present file without downloading it again.